Today the Unity start harness and the SDK tests call GameMainActivity's static entry points, such as initGame, loginGame, payGame and logoutGame, straight from the test thread. Unity calls them from its own engine thread, not the Android main thread. So the tests do not run the way the game does, and any bug from crossing threads goes unseen. The harness and tests should make these calls from a separate thread, as the engine does.

Right now UnityStart builds GameMainActivity with Robolectric and then calls initGame(0) and loginGame() inline. That puts them on the same thread the Robolectric main looper runs on. Real Unity calls these static methods from its own "UnityMain" thread. So if the SDK touches views or dialogs without posting to the UI thread, the tests still pass. To match the engine, I start a new thread named "UnityMain" for each call and join it. Then idle(3000) lets the main looper run whatever the call posted.

In UnityStart a small private helper is enough. It only prints results, and it already has InterruptedException in scope. SdkTestBase gets its own helper for the JUnit tests. That one rethrows anything thrown on the engine thread as an AssertionError, so failures are not lost. Every direct call in AdReportTest, PayJobsTest, CrashReportTest and CoreJobsTest has to switch to it. Results that used to arrive synchronously may now be posted to the looper. For example, logoutSuc in logoutGameEndsSession probably needs an idleUntil before the assertions. The tests should pin down that the callbacks and dialogs still arrive when calls come from a thread that is not the main one.